The episode confirm action on the detail screen does not line up with the rest of the code it talks to. It uses an old callback interface, an old episode type and an old view-model method name. Make it build against the current names so that confirming an episode still plays it and runs the follow-up callback.

Today ConfirmActionLambda implements S4.Function0. For kind 0 it fires haptic feedback with a(9) and then reads the index from a W3.EpisodeItem. It passes that index to DetailViewModel.openEpisode and runs the callback only when that returns true. The neighbouring DetailActionLambda is moving to S4.a_2 and to selectEpisode. DetailLazyColumnContent already takes S4.a_2 callbacks, and the episode model lives in app.model.EpisodeItem. So this class should follow: implement S4.a_2, cast to app.model.EpisodeItem, and call playEpisode. That method probably exists on DetailViewModel under that name, but it still needs a look.

I keep the behaviour exactly as it is. Haptics come first. The callback fires only on a true result, and Unit is returned either way. I also update the comment to name playEpisode. The callback cast still uses S4.Function0, and I need to check whether that type survives. The other kinds' branches need the same check. A test should show that the callback is skipped when playEpisode returns false.